In the photo preview screen that loads more review images while the user swipes, each swipe onto one of the last two images fires a new page request, even while an earlier request is still in flight. Quick swipes therefore skip or duplicate pages. After the server runs out of records, every swipe near the end still asks for another empty page. The screen should request each page once, wait for the current request to finish, and stop asking once the list is exhausted.

Today the page-selected callback checks only whether position + 2 is at least adapter.getData().size(). When that holds, it increments pageNow and calls loadImageList(false). Nothing remembers that a request is already pending. Swiping from index 8 to 9 before page 2 returns fires page 3 as well. Once the server returns no records, every visit to the tail fires yet another request, and pageNow keeps climbing. onError only rolls pageNow back for non-first pages, and it cannot undo a second increment that happened in the meantime.

I'm adding two pieces of state to the activity: a loading flag and a has-more flag. The trigger condition also requires not loading and has-more. I set loading to true just before API.getCommentOrder and clear it in both onSuccess and onError. In onSuccess the clear must come before the early return on a null getData(), otherwise one empty response would block loading for good. has-more goes false when the records list is empty. I'm not basing it on the extracted image list being empty, because a page of text-only reviews would wrongly end paging. A page with records but no images still leaves has-more true, so the next page can still be fetched.

A test should pin down three things. Rapid page changes near the end issue a single request. An empty records page stops all further requests. An error clears the loading flag and rolls back pageNow, so the same page is retried on the next swipe.